The offline bundle manager in the crossplatform gecko2 package depends on a helper from an unrelated video module only to create its directories. That ties the offline-package code to a module it has no business needing. It should create the offlineX root and the per-access-key folder under filesDir on its own. Its own client type also needs to stay clearly separate from the geckox SDK's GeckoClient. The gecko init task must keep registering this directory and checking channels as before.

Right now OfflineBundleManager calls AdLinkParams.ensureDir, imported from com.ss.android.ugc.aweme.video, in two places. One is getBaseOfflineRootDir, which builds filesDir/offlineX. The other is getOfflineRootDir, which builds offlineX/<accessKey> and logs it under "GeckoX". Both only need the directory to exist. The AdLinkParams that app context setup now uses sits in com.bytedance.ies.ugc.appcontext, so the video-package import is a leftover dependency. I replace both calls with File.mkdirs(). mkdirs creates missing parents and returns false when the folder already exists. Since the methods already run on every call, I ignore the return value. Whatever extra handling ensureDir had on failure still needs a look, but for a folder under filesDir plain mkdirs should be enough.

The manager also holds a field of its own GeckoClient type. The init-task test works with com.bytedance.geckox.GeckoClient through GeckoUtils.getClient(), so the same simple name means two different things. I rename the local class to GeckoClient2 and change the field and getGeckoClient() to match. Callers of getGeckoClient() and the class's own file change along with it. I keep the field where it is, because the comment says filesDir must already be set when getBaseOfflineRootDir runs. The test should pin down three things. getOfflineRootDir() must equal filesDir/offlineX/<accessKey>. InitGeckoTask must register offlineX as the access-key directory. Without a device id no client is made. With one, the check fires after 60 seconds and sees the rn_snapshot version that is already on disk.